When a token refresh in TokenRetryPolicy is interrupted or fails, the exception is silently swallowed, and an interruption also loses the thread's interrupt status. Failures should leave a trace in the logs, and interruption should stay visible to callers so it can be diagnosed and honored.

Both refresh paths in TokenRetryPolicy, the access token one and the session token one, wait on a future and catch InterruptedException and ExecutionException with empty blocks. The method then falls through and returns false. That outcome is fine, since the comment says nothing is stored on an interrupted or failed request. The problem is that the cause vanishes. Catching InterruptedException without restoring the flag also leaves the interrupt status cleared, so code further up that checks it never sees the interruption.

I keep the existing control flow and return values. In each InterruptedException handler I call Thread.currentThread().interrupt() and log a warning. In each ExecutionException handler I only log a warning. I log at warning level with the exception attached, using the existing TAG, and word each message so the access and session refresh paths can be told apart. I'm not rethrowing, because the retry contract relies on a boolean result. A test should check that an interrupted refresh returns false and leaves the thread's interrupted flag set, and that an execution failure returns false without throwing.